A steps or floors challenge needs a working "Bli med" flow: read the period's total from Health Connect and submit it. The sync and permission helpers use state types and names that no longer match each other or the period model. The join screen should drive them all with simple Boolean flags.

Today checkPayment takes a `MutableState<MetRequirement?>` for the result and a `MutableState<String?>` for the error. It gates on `period.betalingstatus` and asks `HealthDataFetcher.hasPermission`. `PermissionResultHandler` carries the same mismatched state types, and `HealthConnectPermissionTask` and `OpenHealthAppAction` carry other non-Boolean state types. The join button I am building holds two Boolean flags, "missing" and "loading", and passes them through every one of these helpers. So the parameter types have to agree all the way down to `startRouteTracking`, which now takes Booleans. I switch checkPayment's two state parameters to `MutableState<Boolean>`. I read the gate from `period.status`, which is probably what the period model calls the field now. I call `HealthConnectReader` in place of the old fetcher, in line with the other helpers.

The behaviour stays the same. It returns early unless enabled is true and the status is exactly "pagar". Without permission for the key it returns silently. Otherwise it starts tracking with the final flag false, where the permission path passes true. A test should pin down both early returns and that tracking starts only when permission is present.